The topic row mapper describes each question's UI type with bare integers: 0, 1, 2 and 3. It uses them when it picks a type and again when it builds options and answers. Nothing in the code says which number means single choice, multiple choice, short-answer/analysis or true/false. That makes the mapper hard to read and easy to break when someone adds a type or edits a branch. I want these spots to name the UI type they mean, without changing which type any question gets or how its options and answers are built.

Each type handler in the mapper returns a literal from computeUiType. The default handler and TrueOrFalseHandler return 0. The two multi-answer handlers return 1. The analysis handler returns 2. The description-based handler returns 2 when the text contains "简答" or "分析", returns 3 when it contains "判断", and otherwise defers to resolveMultiAnswerUi. That helper returns 1 when the right answer is longer than one character and 0 otherwise. Later, the option builder switches on getUiType(): case 2 gives an empty list, case 3 gives CORRECT_WRONG_OPTIONS, and anything else reads the answer columns. The answer builder returns ANALYSIS_LABEL only for case 2. The numbers carry the whole meaning, and only the nearby comments hint at it.

No logic is wrong here. The problem is that the mapping from number to meaning lives in readers' heads. I'll use named int constants on TopicEntity for single, multiple, analyze and judge, and replace every literal with them. TopicEntity is the object that carries the UI type, so it is the natural owner. I need to confirm the constants there hold exactly 0, 1, 2 and 3. Other code probably still compares these values, and it may use them as view-type indexes, so the values must not shift.

An enum would read better, but the option and answer builders use switch statements on an int from getUiType(). Case labels need compile-time constants, and the type probably travels as a plain int elsewhere. So static final ints are the least disruptive choice: no signature changes, and no conversion at each call site.

The ordering edge case must survive. A description that contains both "简答" and "判断" has to resolve to analyze, not judge. That only holds if the analyze check stays first. In resolveMultiAnswerUi the boundary stays at "wordCount > 1", so a one-character answer still maps to single. The comments that say "type 2" and "type 3" still read correctly, because the values do not change. The same cleanup is happening alongside this in other classes: the option-click type in the topic activity, the wrong-topic status checks, and toast durations. The mapper should follow the same style.

A test should pin the resulting integers so a future edit to a constant is caught. The default and true/false handlers should yield single, the multi-answer handlers multiple, and the analysis handler analyze. A description containing both "分析" and "判断" should give analyze, and "判断" alone should give judge. A one-character right answer should give single and a two-character one multiple. Analyze questions should have empty options and ANALYSIS_LABEL as the answer. Judge questions should get CORRECT_WRONG_OPTIONS, and other types should keep the answer buildTopic set.